ItemGroupsExtended makes every implementer supply all of its getters, even the ones a given node type has nothing to report for. Implementers should be able to skip getters they don't need. The interface also has to expose a start slot, an id tag and a value.

Right now ItemGroupsExtended declares seven abstract getters: getMembers, getOwnerRef, getSlotTag, getEndSlot, getSlotKind, getNote and getSummary. Each implementation has to write out every one of them, and most probably just return null for the fields that don't apply to it. On top of that, callers need three more accessors: getStartSlot and getIdTag, both typed IdTag, and getValue, which returns a SizedBlockProvider. If I added those as abstract methods, every existing implementer would break.

My plan is to turn all ten getters into default methods that return null. That is already what the unused implementations amount to, and it lets me add the new accessors without touching any implementers. The same pattern shows up on sibling interfaces such as TargetHolder and ItemCatalog. One catch: callers now get null back when an implementer doesn't override a getter, so call sites that dereference these results still need checking. A test should confirm that a minimal anonymous implementation compiles and returns null from each getter, and that overrides still take precedence.